Opening an article from a rural news category sends the user to Static.WEB_URL plus "/article/" and the article id. In the test environment nothing serves that address, so the page would fail to load. The test environment's web backend should answer these article URLs with the article's page content. The test should prove that the opened link actually returns the right article, not just that the URL string looks correct.

Today articleCategoryListsItsArticlesPagesOnAndOpensOne ends by checking only the Intent that the list fires. It checks that fun is 3, that mId is "sa101", and that webUrl equals Static.WEB_URL + "/article/sa101". Nothing confirms that this address resolves to anything, so a broken or missing route would still pass. What is missing is a handler in the test fake server, which I still need to look at in the test support code. That handler should serve /article/{id} and return a page that contains the article's title. The title for sa101 should be "水稻种植第1讲", the same text the list fixture probably uses. I want the page built from the same fixture data and not hardcoded, so that titles for other ids stay consistent.

In the test I open a plain URL stream on the webUrl extra and read the whole body as UTF-8. Then I assert that the body contains the Chinese title. A WebView under Robolectric would not really load the page, so I do not use one. I use try-with-resources so the stream gets closed. The test method now throws Exception to cover IOException. Reading the body as UTF-8 matters because the title is Chinese. The server should declare a matching charset.